The trade search page opened from the floating button loads over plain HTTP. Session details reach the page through the JavaScript bridge, and image uploads from that page also go over plain HTTP. Today a player who taps the trade entry gets an unencrypted page, and the login details it reads travel in the clear. The page should load from the same host and path over HTTPS. The service-screen tests should expect the HTTPS address both for the loaded page and for upload targets.

Right now FloatView starts WebUploadActivity with a hard-coded plain-HTTP URL for the trade search page, with the app id appended as the game parameter. The activity loads that URL into its WebView. Its AndroidInterface bridge hands out login info, built from the app id, the user's aid and the session id, to whatever page is loaded. The page then calls uploadImage with an HTTP upload address. The fix I want is to move the trade entry to HTTPS on the same host and path.

The smallest change that does this is to switch the scheme in the string FloatView passes to WebUploadActivity.start. I'm leaving the game query parameter and everything else as they are. The activity itself takes whatever URL it is given, so it probably needs no change. The link-override behaviour should still work too: in the test, a foreign link opens in the browser while the trade page stays loaded, and that host comparison probably ignores the scheme. I still need to confirm that it doesn't match on the full http prefix. I should also search the codebase for any other plain-HTTP references to the same API host that belong with this entry.

In ServiceScreensTest, both assertions on the last loaded URL need the HTTPS address: the one right after setup, and the one after the off-site link is handed to the browser. The uploadImage calls in the upload test should pass HTTPS upload targets so they match what the real page would send. The success and failure cases should still produce the OnUploadSuccess and OnUploadFailed callbacks. The failure case should still show the toast. The test should pin down the exact loaded URL, scheme included, so that a regression back to HTTP fails.